The app formats times through a numbered duplicate, DateUtils2, and loads images through ImageLoader2, instead of the plain app.util.DateUtils and ImageLoader. The terminal list, message and complaint details, and the repair, task and complaint lists should all use the standard helpers, so there is one consistent utility to maintain.

TerminalAdapter's convert sets the terminal name and model as stored. It passes only getAuthTime through DateUtils2.formatDateTime, and it imports app.util.DateUtils2 for that. The same duplicate helper appears in MessageDetailsActivity, ComplaintDetailActivity and the repair, task and complaint adapters, and several of those also call ImageLoader2.loadRounded. The simplest fix is to point every caller at app.util.DateUtils.formatDateTime and ImageLoader.loadRounded and keep the arguments exactly as they are. Rewriting the formatting inline at each site would scatter the logic.

This only holds if DateUtils exposes formatDateTime with the same parameter type and output format, and ImageLoader exposes loadRounded with matching overloads for a URL and for a drawable resource. That still needs a check. The caller-side rules stay as they are: RepairAdapter multiplies seconds by 1000L, and TaskListAdapter shows an empty string for a time of 0. The comment in TerminalAdapter should name DateUtils. Other callers of the numbered helpers probably exist and need the same switch. A test should pin down that formatDateTime gives the same string for a known timestamp before and after the switch.